Rating an order always says "Спасибо за оценку!", even when the server rejects the rating or cannot be reached. The passenger thinks the rating went through when it did not. On failure they should see why, such as a lost connection or an expired session, not a thank-you.

Right now RateOrderJob calls Api.post and ignores what it returns. On the UI thread it then hides the spinner, shows the thank-you toast and refreshes, whatever happened. Api.post gives back a JSON object that includes the server's fields plus httpCode, so I can read the result from it. I'll check optBoolean("ok"). If it is true, I show the thank-you. If not, I pass optString("error") through activity.authErrorText with "Не удалось отправить оценку" as the fallback. That helper probably maps known errors to readable text, such as "Нет связи с сервером" or the expired-session message. Reusing it keeps this wording the same as the other screens, instead of writing a new mapping here. The refresh still runs in both cases, and the spinner is still hidden first.

ComplaintAction has the same blind success toast and gets the same treatment. The test for rating should rate once successfully and expect the thank-you. Then it should stop the server, rate again, and expect "Нет связи с сервером", with no thank-you shown after the toast state is reset. The complaint test should set a stale token and expect the session-expired message.